Three voiceover faults need fixing and pinning down by tests. Pressing Record twice leaves the first take's recorder running. Finishing an import with no table row selected does not reliably write the file to the row being edited. Playing a WAV that no output line can play ends the whole program. Each case should instead behave sensibly: an unplayable file should show "This file cannot be played." and return to "Stopped."

Today the Record handler in AudioManager builds a new recorder on each press without stopping the previous one, so that thread keeps its capture line. When a playback line cannot be opened, both catch blocks call System.exit(1). In the recorder editor, Done writes to panel.table.getSelectedRow(), which is -1 once the selection is cleared. I stop a running take before starting the next, rather than blocking a second press, so a re-take still overwrites the file. The failed open reports a dialog, sets STOPPED and returns null instead of exiting. The editor remembers the row it was opened for.

The tests should click recordBtn twice, wait about a second and press stop. They then check that no live thread is an AudioRecorder and that the WAV is still about one second long. For import, I clear the table selection before doneBtn and expect the path in row 0. For playback, I write a one-second 8 kHz ULAW WAVE, which probably has no output line. Because the dialog blocks, I click playBtn through invokeLater and use StoryFileTest.dismiss to read the message. Status should read "Stopped.", and the JVM must stay alive.